Across the dial-customisation screens, asset and content streams are opened to decode bitmaps and are never closed. The same is true of the file output stream when a copy fails partway. Over repeated browsing and selection this leaks file handles. Every stream used for decoding or copying images should be released, whether the operation succeeds or fails.

In CustomDetailFragment, the picked image is copied by opening an InputStream from the content resolver for `uri` and decoding it. A FileOutputStream on `filePath` receives the JPEG compress. The input stream is never closed. The output stream is closed only on the success path, so an exception from compress leaves it open. Further down, the background is decoded straight from `getAssets().open(files[index])` with nothing holding the stream, so it can never be closed. I'll wrap both streams in try-with-resources. That closes them in reverse order on every exit and lets me drop the explicit close(). The asset decode gets the same treatment. Adding finally blocks would also work but is noisier and easy to get wrong with two resources.

The same pattern repeats in the adapters, ItemModel, ParseItemFile and OnlineImageFragment, so I'm fixing those together. Some need a java.io.InputStream import. One edge case remains: if decodeStream returns null, `bmp.compress` still throws a NullPointerException. The existing catch prints it, and the streams now close anyway. A test should check that after a failed decode or compress no stream is left open.